The registration module's Koin definition for RegistrationManager and several presenter factories still ask for the application store under the opaque type name `f_2` from package `wi`. The store is now exposed as `redux.Store`, so these lookups should request that type. Registration and the other screens need to keep resolving their dependencies, with the same qualifiers and argument order as before. Otherwise the code is hard to read and likely fails to build or resolve once the old type is gone.

Right now the scoped factory for RegistrationManager builds it from seven lookups: RegistrationApiService, CredentialsManager, SessionManager, `f_2`, Gson, a String under the "Dep/ID" qualifier, and ErrorMessageManager. Only the fourth argument is the store, fetched unqualified by its class. The import of `wi.f_2` exists only for that lookup. It is unclear what `f_2` means from its name, and the store type the project now uses is `redux.Store`.

I change the import to `redux.Store` and update the cast and the `getOrCreateKotlinClass` call to use `Store`. The qualifier stays null and the argument position stays the same. I considered keeping `f_2` as an alias. A single real type is clearer, and the Koin lookup is keyed by the class, so the registration and every consumer must agree on that class. That is why the same swap goes into the PhotoRejected, Registration, PhoneBlock, BroadcastDetails and Lock presenter factories. The module that registers the store probably also needs to bind it as `Store`, and that still needs a look. The RegistrationManager constructor's fourth parameter probably has to accept `Store` as well.

The other arguments and the "Dep/ID" String qualifier stay as they are, along with the session scope keying. A test should start Koin with the session scope and resolve RegistrationManager and each touched presenter. It should assert that no NoBeanDefFoundException occurs and that the manager receives the same Store instance that is registered in the graph.